Several view binding classes in the app, including the one for the day detail screen, do not build. They implement and annotate against types such as `b_2`, `c_2`, `o0_2` and `q0_2`, whose meaning is unclear. They also look up ids through `R.Id`, which does not match the project's generated resources. As a result, each screen's bindings cannot be compiled or used by other code. The bindings should be standard AndroidX view bindings so that screens can inflate and bind their layouts. The bind behaviour must stay the same: views are checked in the same order, and the first missing view is reported.

The day detail binding holds nineteen typed references, with the root typed as a CoordinatorLayout. It implements an interface called `b_2` and exposes its root through a method called `a()`. Every field and parameter carries `@o0_2`, and the optional parent in `inflate` carries `@q0_2`. `bind` works through a labelled block. It stores each id in `id`, fetches the child with `c_2.a(rootView, id)`, and breaks out when the result is null. The ids are read from `R.Id.app_bar`, `R.Id.toolbar` and so on. It is unclear what `d.o0_2`, `d.q0_2`, `h4.b_2` and `h4.c_2` are meant to be. Nothing about them fits the AndroidX view binding contract the rest of the app expects, and `R.Id` with a capital I is probably not a class the resource compiler generates. The generated nested class is `id`.

The fix is to express the same class in standard terms. It should implement `androidx.viewbinding.ViewBinding`, and `getRoot()` should replace `a()` as the overridden root accessor. The nullness markers should be the real `androidx.annotation.NonNull` and `Nullable`. Each lookup should go through `ViewBindings.findChildViewById`, and every id should read from `R.id`. I also need to fix the javadoc on `getRootCoordinatorLayout`, which currently says it returns the same object as `a()`.

I could keep `b_2` and simply add a `getRoot()` beside `a()`. I could also supply small local types under those odd names so the imports resolve. Both options keep unclear names alive, and a class implementing `b_2` still could not be passed to anything that takes a `ViewBinding`. Adding an `R.Id` alias class would hide the real mismatch instead of fixing it. The straightforward rename is the better path.

The behaviour of `bind` must stay exactly as it is. The order of lookups determines which id is named when a view is missing, and the comments say new views must follow the same shape. The `coordinatorLayout` field is still taken by casting `rootView` itself, with no lookup. A root of the wrong type therefore still throws ClassCastException rather than the missing-id error. `viewDarkColorBackground` stays an uncast plain View. In `inflate`, the layout is inflated unattached and added afterwards, so passing `attachToParent` true with a null parent still ends in a NullPointerException at `addView`. None of this logic needs to move. Only the names it calls through change.

The same problem appears in the sibling bindings, and they need the same treatment. `ListDayViewBinding` and `FragmentToolbarMapLayoutBinding` use `h4.b_2` and `d.o0_2`. `FragmentDayListBackupBinding` imports `annotation.NonNull` and `viewbinding.ViewBinding` without the `androidx` prefix and calls `viewbinding.ViewBindings` by full name. Any caller that reads the root through `a()` will have to switch to `getRoot()`, and I still need to search the project for those. The build must also declare the AndroidX view binding and annotation artifacts, which probably already holds but needs a check.

For tests, I would inflate the day detail layout and bind it. Then I would assert that `getRoot()`, `getRootCoordinatorLayout()` and `coordinatorLayout` are all the same instance, and that each field is non-null. A second test should bind a CoordinatorLayout that lacks a view midway through the order, for example the toolbar, and check that the failure names that id rather than a later one. A third test should pass a root that is not a CoordinatorLayout and confirm that it still raises ClassCastException.